The two state flows on the relationship person item are named as if they hold a greeting and a remark. They actually carry the person's display name and avatar URL. That misleads anyone wiring up the relationship cards. Their names should say what they hold, at every place that reads or writes them.

In ContactRelationshipViewModel, when the target is me, greetingFlow gets ConfigHelper.getAccountName() and remarkFlow gets ConfigHelper.getAvatarUrl(). Otherwise they get the contact's name and headIconUrlBig. RelationshipTabViewModel fills them the same way from nickname and headiconUrl. RelationshipCpViewBinder collects remarkFlow into myAvatar.setImageUrl and greetingFlow into myName. So the data is right, but the names are wrong, and any new writer could easily put a real greeting into the avatar slot. I'm renaming the two MutableStateFlow fields on RelationshipPersonItem to nickNameFlow and avatarFlow. I'm not adding new flows beside the old ones, because keeping both would leave two ways to reach the same state. promiseFlow stays as it is.

Because these are plain properties, every reference has to move at once, or the build breaks. That covers both view models, the binder's two collectors, and the small helper class that updates the first person item. That helper writes ConfigHelper.getSignatureBytes() into the avatar slot, which deserves a separate look. No behaviour should change, so a check that the binder still shows my name and avatar after an update is enough.